Argument-validation failures across the codebase are raised through several differently named helpers (Errors, Failures, Assertions, Checks). BinaryFieldCurve should use the same shared throw helper as everything else, so error raising is consistent and easier to follow.

BinaryFieldCurve has two failure paths. The constructor rejects a characteristic whose signum is not positive or whose bitLength is below 2. Point decompression falls through to an "Invalid point compression" failure. Both paths call Errors.illegalArgument. After the call there is a `throw null` or a `return null`, which keeps the compiler's flow analysis happy. Other classes do the same thing through Failures.fail, Assertions.illegalArgument or Checks.throwIllegalArgument. I want one entry point, ThrowHelpers.throwIllegalArgument, and nothing more.

I keep the message strings word for word, and I leave the trailing `throw null` and `return null` alone, so the control flow does not move. This has to happen together with the other call sites, like RandomKey and TrieIterator with throwNoSuchElement. Any imports of the old helper classes also need a look. A test should confirm that a characteristic of 0, 1 or a negative value, and a bad compression input, still throw IllegalArgumentException with the same messages.